The download code stores the network restriction for a download in a field called `status`. The service name carried by connect-service zip downloads sits in a field called `title2`. Both names mislead. `status` reads like a download state, not a set of allowed network flags. `title2` hides that the value is the ConnectService package name the receiver looks up. Readers of the enqueue path have to rely on a comment to decode this. Rename these fields so their purpose is clear from their names, with download behaviour left exactly as it is.

In `enqueueDownload`, the code takes the allowed-network flags from `item.status`. A comment explains that the `DownloadItem` fields are mapped by position rather than by name. For a `NamedZipDownloadItem` it reads `title2` in three places: to build the destination URI and the `connect/package/<name>` path, as the request description the receiver uses to find the matching ConnectService, and as the first element of the `pendingDownloads` entry. The values are right, but the names say nothing about what they hold. `status` in particular invites someone to write a real download state into it. That would silently change which networks a download may use.

I'm renaming the fields themselves, `status` to `allowedNetworks` and `title2` to `serviceName`, rather than adding accessors or another local alias. The enqueue method already copies them into well-named locals, and that didn't stop the confusion at the source. The rename has to reach every writer and reader. That covers the `DownloadItem` declaration and its constructor default of 3, the `NamedZipDownloadItem` field and both constructors, and the spot in `DownloadPackage` that assigns `allowedNetwork`. `title` and `url` still hold the package name and the visible title, so I keep that part of the comment and only update the field it names. Any other reference to `status` or `title2` elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave.

Nothing changes at runtime. The description string, destination path and pending map contents stay identical. A test should enqueue a `NamedZipDownloadItem` and check that the request description equals the service name and that `pendingDownloads` holds it with `ConnectServicePackage`. It should also check that a new item still defaults to allowed networks 3.